The fill-blank web fragments, both the answer and mistake-redo variants, and the classes they call use misspelled method names: HidenSoftKeyboard, setBottomHiden and resutHeight. These names are hard to find with search, read as typos, and spread every time someone copies the pattern into a new fragment. The wanted outcome is that the keyboard-hiding, bottom-bar and height-reset methods have correctly spelled, conventionally cased names everywhere they are declared or called, including the comments that mention them. Runtime behaviour must stay exactly the same.

Right now this fragment has a public HidenSoftKeyboard method. It builds a JSONObject with msgType "HideSoftKeyboard" and asks the page to close its own keyboard. Two places call it: onEventMainThread when a SoftKeyboardBean arrives, and the pause path just before mWebView.onPause(). In the "ToggleSoftKeyboard" handling, the fragment calls setBottomHiden on AnswerQuestionActivity with the parsed visible value. When the keyboard is shown, it also calls resutHeight on an AnswerComplexExerciseBaseFragment parent. When the system keyboard closes and the page keyboard is not toggled on, it calls setBottomHiden(0). There is no logic problem here. The trouble is the spelling, and the capitalised method name goes against Java convention.

I'm treating this as a pure rename to hideSoftKeyboard, setBottomHidden and resetHeight. I'm not adding aliases or deprecated wrappers, because keeping the old names would leave the typos in the codebase. This only compiles if every declaration changes together with every call. So AnswerQuestionActivity, MistakeRedoActivity, AnswerComplexExerciseBaseFragment and RedoComplexExerciseBaseFragment all need their methods renamed. Every sibling fragment needs its calls updated too: FillBlankWebFragment, FillBlankRedoWebFragment and FillBlankRedoWebFragment2. Comments that name the old methods should change with them.

One risk needs checking. The page JavaScript may reach hideSoftKeyboard through reflection or a JavascriptInterface. If so, renaming the Java method would break the bridge without any compile error. I still need to confirm it isn't annotated or looked up by string anywhere. The "HideSoftKeyboard" msgType string is a protocol value sent to the page, so it must stay exactly as it is.

There is little new behaviour to test. A check should confirm that a SoftKeyboardBean event and onPause still send the HideSoftKeyboard message. It should also confirm that a toggle with visible "0" restores the bottom bar and parent scrolling, and that any other value hides the bar and calls resetHeight on the parent.